Hilt's managers and its view-model factory look up entry points on the app's components, and that lookup only accepts components that carry Hilt's generated-component marker. Our hand-assembled components lack that marker, so the entry-point lookups fail. Every component needs it so these lookups succeed.

MultiInterfaceBase is an abstract base that only groups the entry points through which Hilt's managers reach the app's singleton component. Right now it implements only the activity-retained component-builder entry point. EntryPoints requires the component it is handed to be a GeneratedComponent, so resolving through the singleton probably fails even though the entry-point interface is implemented. I am adding GeneratedComponent to this base rather than to each concrete subclass. That way every singleton component extending it picks up the marker in one place, and I update the Javadoc to say why it is there.

The same marker has to go on ActivityRetainedComponentImpl, ActivityComponentImpl and ServiceComponent. Those classes are also growing the view-model wiring: the activity's InternalFactoryFactory, plus the view-model map and Builder on ServiceComponent. A test should check that EntryPoints.get succeeds on each component, and that an activity can obtain a Hilt view model such as ArtistsStudiosCreateProjectViewModel through the default factory.